The quick reply screen has fallen out of step with the listener and helper contracts it relies on. Several chat callbacks it overrides have been renamed or re-typed, so its @Override methods no longer match and the class does not build. The voice-sticker tracking helper it calls and the identifier it passes when playing a stranger-room message also need to line up with the current APIs. I want the screen to build again and to keep its existing behaviour: opening the chat on the same interactions, logging the same events, and tracking voice stickers as before.

This activity implements a broad set of chat message callbacks, and most of them are empty or just call openChatScreen. Right now it overrides onMediaLongClicked, onMessageAction (taking a MessageConstants.ActionType), onResponseReceived, onSearchItemAction, onItemRetry2, onItemShared and onItemDownloaded2. Because each carries @Override, any rename in the interface becomes a compile error here rather than a method that silently never runs. That is the cause. The contracts now use onMediaLoaded, onMediaRequested (which takes a MessageConstants.ChatSyncAction), onMessageReacted, onContentHeightChanged, onItemUpdated, onItemPreviewed and onItemReported. Other classes are being brought into line with renamed contracts in the same way, for example the download listener methods in the video activity.

The fix is to rename each override and leave its body alone. onMediaLoaded and onItemPreviewed still call openChatScreen. onItemReported still logs "onTryPlayMusicClick" and opens the chat. onContentHeightChanged still only logs "onChangeContentHeight". onMediaRequested, onMessageReacted and onItemUpdated stay empty. I could drop @Override or add adapter shims that keep the old names, but that would hide the next mismatch and leave dead methods behind. Matching the interface names directly keeps the compiler checking these signatures.

Two call sites also need to change. The voice-sticker tracking calls trackingEvent with a category resource, an action and a formatted item label. The helper that takes that shape is probably now named updateSongInfo, so both branches switch to it. The first branch handles a collectionId of -1 and uses the default action string. The second looks the collection up and uses its name. When getStickerCollectionById returns null, the second branch still does nothing. The other call site is playStrangerRoom, which currently receives message.getMessageId() and will receive message.getFileId(). I should confirm that this parameter really expects the file identifier and not the message id. A wrong id here would pass the compiler but break playback.

Beyond this file, everything else that implements or calls these interfaces has to agree on the new names. I still need to check the remaining implementers. ChatKeyboardController's onContentHeightChanged now calls updateListMessageHeight instead of forwarding to its callback. So whether this activity's onContentHeightChanged is still reached through that path needs a look, although its body is only a log line.

A test should first confirm that the module builds. It should then confirm that the renamed media-loaded, preview and reported callbacks each still open the chat screen. For voice stickers it should cover three cases: a default sticker with collection id -1, a sticker whose collection exists, and a sticker whose collection lookup returns null. The first two should produce one tracking call each, with the expected action and label, and the null case should produce none. For stranger-room playback, the test should check that the value passed to playStrangerRoom is the message's file id.